When the user leaves the one-key login page (code 700000), whether through the token failure path or the click handler, the login flow returns no answer to the caller, so the caller waits forever. Leaving should report a cancel result, distinct from the fail result a real failure reports.

Right now, in OneKeyLoginActivity's tokenListener.onTokenFailed, the NumAuthPlugin result callback is only invoked inside the branch where the code is not "700000". There it puts type "fail" into callbackParams. A user-left code falls through to releaseLoginPage without answering anyone. The clickListener's "700000" branch likewise just releases the page. So the cause is plain: the answer is tied to the failure branch only. The smallest fix is to keep the fail branch setting "fail" and add an else that sets "cancel". Then the result callback moves out of the branch so it fires on both paths. The click handler gets the same cancel-and-answer step before it releases the page.

The toast must stay tied to real failures only. The existing test already asserts there is no toast on 700000, and that still holds. In the test, I rename the first case. For both the token-failed and click paths on 700000, I assert that the answers equal exactly one map with type "cancel". I clear the answers after the first assertion so the later checks in that test still start empty.